Two problems in OrderListJobTest. The test that checks a late list answer arriving after the my-orders screen has closed works by selecting a tab. That probably no longer triggers a load, so it doesn't exercise the late-answer path it claims to cover. Also, a test that points the API at an unreachable address can leave it that way for later tests. Each test should exercise the real late-answer case and start with the shop reachable.

Right now the tail of that test builds MineOrderActivity with an empty Intent, selects tab 1 on m_tab_layout_tl, destroys the activity and settles. The comment says a tab's answer finds no views. Switching tabs probably doesn't start a fresh request, or at least not reliably, so the late-arrival check may be testing nothing. A more direct way is to open the activity straight on that tab by putting "index" 1 in the Intent. Then I look up the MineOrderWaitPayFragment through the existing fragment helper and pull its refresh_layout with BrowseTest.pull. That fires a real load, and destroying the activity before settle() lets the answer land after the views are gone. It's worth checking that index 1 really maps to the wait-pay fragment.

Separately, reachable(false) swaps Api.baseUrl to a dead address and re-inits NetWorkManager. A test that fails or returns early can leave it there and break the tests after it. I'll add an @After method that always calls reachable(true). That needs the org.junit.After import. The test should pin down that the pull-then-destroy sequence doesn't crash.